The withdraw-failure callback and several other Volley error/success listeners copy `this.activity` into throwaway local variables such as `withdrawRequestActivity2` before using them. This hides intent and makes the handlers harder to read and review. They should use the field directly, with behavior unchanged.

Right now `onErrorResponse` in `WithdrawFailureHandler` calls `StaticHelper.handleVolleyError`. It then stores `this.activity` in `withdrawRequestActivity` only to call `finish()`. Inside the try, it stores the field again in `withdrawRequestActivity2` so it can pass the same activity twice to `showErrorMessage`. Neither local adds anything. The field is probably assigned only in the constructor, so reading it again gives the same object. Inlining `this.activity` keeps the order intact: handle the error, finish, then show the message inside the try, whose catch only prints the stack trace. I am leaving the unused `int i = WithdrawRequestActivity.DEFAULT_MODE` alone, because its purpose is unclear and removing it is a separate question.

The same pattern appears in sibling listeners, and I am cleaning them up the same way. These are the other withdraw listeners, the add-wallet, create-team, bank-account and choose-captain error handlers, and `MatchErrorListener`. In each one the flag resets, `finish()` calls and error display should stay in their current order. There is no new behavior to test. Any existing tests of these callbacks should still pass, including the finish-then-message order and the swallowed exception when `showErrorMessage` throws.